The save routine that flattens watermark views onto the final image uses throwaway bitmap names, such as a numbered name for the per-view snapshot and a different numbered name for the bottom-label snapshot. The names say nothing about what the bitmaps hold. They also hide that all three blocks (image watermarks, vector watermarks, the bottom label) do the same thing: render a view and scale it to image size. I want these snapshots named for what they are, with the same name in every block, so the code reads clearly. Behaviour and output must not change.

Within the `overlayStickers.size() == 0` branch, the compositing code declares one `Bitmap bitmap2` before two loops. In each loop, for every entry of `imageWatermarks` and then of `vectorWatermarks`, it assigns `bitmap2` a fresh ARGB_8888 bitmap sized to the view's measured width and height. It draws the view into it through a `Canvas` and reads the bitmap's height and width. It divides those by `heightFactor` and `widthFactor` to get image-pixel sizes, then passes it to `Bitmap.createScaledBitmap`. Later, under `Helper.isEnabled`, the `alphaText` label goes through the same steps using a local called `bitmap3`, sized from `getWidth()`/`getHeight()` rather than the measured size.

The numbers in those names carry no meaning. A reader has to trace each assignment to learn that the bitmap is an unscaled render of a view at preview resolution, as opposed to `bitmapResult2`, which is the scaled copy. The different numbers also suggest the label bitmap is something other than the watermark bitmaps, when it is the same kind of intermediate.

I'll rename both to `viewBitmap`, which says what the bitmap holds: the view as drawn at its on-screen size. One name across the three blocks makes the shared pattern obvious. The code itself suggests another route: pull the render-and-scale steps into a helper, since they repeat almost word for word. I'm not doing that here. The label block sizes from `getWidth()`/`getHeight()` while the loops use the measured sizes, and only the loops sit inside a `try`. A helper would force decisions about those differences and about error handling, and that is a behavioural question, not a naming one. I'm also leaving `bitmapResult2` as it is to keep the change narrow, though it has the same problem and could be renamed later.

The main risk is scope, since Java rejects a local that shadows another local in an enclosing block. The loop-level `viewBitmap` is declared inside the `overlayStickers.size() == 0` block. The label's `viewBitmap` is declared inside the `Helper.isEnabled` block further down. The hunk context strongly suggests these are sibling blocks, but I still need to check that the first block closes before the second opens, and that no other `viewBitmap` local or field is in scope in this method. The compiler will catch a clash, so a clean build settles it. I also need to update every reference in each block: the `createBitmap` assignment, the `Canvas` constructor, the height and width reads, and the `createScaledBitmap` argument. A missed reference would fail to compile, not misbehave quietly.

Nothing outside this method should need changes, because both names are locals. The position math after scaling, with `getX()`/`getY()` on the watermark views and the `bottomBar.getX() * (scaledWidth / (float) width)` offset for the label, stays exactly as it is.

Since nothing should behave differently, a test should pin down that the saved output does not change. The most direct check is to render a known image with at least one image watermark, one vector watermark, and the bottom label enabled, with no overlay stickers so the watermark branch runs. Then compare the result pixel for pixel against output from before the rename. Beyond that, a successful compile and the existing save-flow tests, if any, are enough.